Video export crashes or misbehaves partway through. The export worker advances the preview, which touches views, from its own background thread. When a frame fails, it shows the "Not Space Into Storage Memory" toast from that same thread. Android only allows view and toast work on the main thread, so exports can die instead of finishing or reporting cleanly. The audio step should also read only audio samples, not any frame the grabber returns. Exports should run to completion with the preview stepping correctly and the failure toast appearing. The worker should match the names the rest of the export code now uses.

Right now the work loop in VideoExportThread calls VideoMakerPreview.advanceFrame(owner) directly on the export thread and then checks owner.cycleDone to decide whether to recurse into startWorkLoop or finish. advanceFrame drives the on-screen layout, and touching views off the main thread is the likely cause of the crashes. processFrameSafely has the same problem in its catch block. It calls Toast.makeText(...).show() from the worker thread, which has no looper, so the error path itself can throw.

For the preview step I can't just post advanceFrame with runOnUiThread and move on. The very next thing the loop does is read the cycle-completion flag, and it has to see the result of that step. So I wrap the call in a FutureTask, post it with owner.activity.runOnUiThread, and block on get(). That keeps the loop strictly ordered, one frame advanced per iteration, and the flag read happens after the main thread has finished the step. Exceptions from get() are caught, and the loop then goes on to check owner.isCycleCompleted. That is the name the flag needs to use now, in place of cycleDone. The toast doesn't need to wait for anything, so a plain runOnUiThread through thread.owner.activity is enough there.

The surrounding names must line up with the rest of the export package. SaveVideoRunnable is the final step. It checks loopEnabled and calls onProcessingFailed on the activity, so the posting here should use it in place of ExportDoneRunnable. The comment about the abort flag being set before it is posted should name it too. EncodeDoneRunnable becomes PriorSuccessRunnable, and the static helper becomes processSafely. Any callers of processFrameSafely still need a look. In the audio path, grabber.grab() can return video frames as well, and the code around it treats the result as audio while tracking timestamps. Switching to grabSamples() keeps that step to audio only.

A test should check three things. First, advanceFrame runs on the main looper, and the loop does not read the flag or recurse until that step is done. Second, a failing processFrame produces the toast on the main thread without crashing the worker. Third, the audio step only ever receives sample frames.